Several data-binding classes, including the airtime bottom sheet binding, refer to the state flows they observe through an unclear type, `qs.p1_2`, instead of the standard coroutines `StateFlow`. They should use `StateFlow` directly, so the observed fields read clearly and match the rest of the codebase.

In `m`, local field 0 casts `localFieldObj` to `p1_2` into an unused local `state` and then returns `onState(fieldId)`. Any other local field id returns false. The cast only serves as a type assertion, so I can retype it as `StateFlow` and leave behaviour alone, provided the slot-0 object really is a `StateFlow`. I still need to confirm that `p1_2` is compatible with `StateFlow`, or that the view model hands over a `StateFlow`. If it isn't, the new cast throws a ClassCastException where the old one didn't. The file already imports `StateFlow`, so swapping the `qs.p1_2` import for another `StateFlow` import leaves a harmless duplicate that Java accepts.

I'm applying the same swap across the other bindings, with `a1_2` becoming `MutableStateFlow` where it appears, rather than keeping the odd alias anywhere. A test should feed a `StateFlow` into local field 0 and check that the result matches `onState`, and that other local field ids return false.